On the "more MV" list screen, loading more pages misbehaves. If the server answers with a non-zero code, the user only sees a toast. The load-more footer is not handled properly, and the page counter stays advanced. That makes the next scroll skip a page. Failed loads should end the footer and keep paging consistent.

In SelectMvPresenter's onSuccess, a response whose code is not 0 just shows response.msg in a toast, and mView is never told. In MvMoreListActivity, onLoadMore increments page, fires getSelectMvRequest, and immediately calls finishRefresh(). So the footer closes before any result arrives. On a server-side error, the screen never learns about it, and page stays one ahead. I'd rather have the screen keep the footer open until the request resolves. That only works if every outcome reaches the view. So the non-zero branch should call mView.onFail(response.msg) instead of toasting directly. The toast import in the presenter then goes away.

The activity side changes too. The premature finishRefresh() in onLoadMore is dropped. onFail already toasts the message and calls finishRefresh. It also needs to roll page back by one, but only when page > 1, so a failed first page never drops it below 1. The toast text should stay the same, since onFail already shows msg. A test should check three things: a non-zero code reaches onFail, the footer finishes, and page returns to its previous value.